Several shop screens (the shop host, payment, slug, shared cart, checkout, confirmation and browse content) fail as soon as they are composed. Each content lambda casts the receiver it gets to a general `Scope` type. That does not match what the surrounding container actually passes: padding values from a scaffold body, or a box scope. As a result these screens cannot be reached now that the routes host them in a scaffold or box. Every one of these screens should render with the receiver its container supplies. A null receiver should still fail early, as it does today.

`ShopComposableLambda` is one class whose `invoke` switches across many screen bodies. Each body unpacks its captures (`capture`, `owner`, `stateHolder`) and then casts the three arguments to a scope, a `UiComposer` and an int of changed flags. Right now every branch casts the first argument to `Scope` and then calls `scope.getClass()`. A comment on the first branch says this exists so that a null scope fails there with a NullPointerException.

The trouble is the receiver type. The routes now hand these lambdas to real containers. `OrderScreens.scaffold` passes its body as a padding-scope lambda to `ScreenScaffold.scaffold`. Other routes invoke content lambdas with a `BoxScope`. If the object that arrives is not a `Scope`, the cast throws before anything is drawn. The cast has to name the type the caller really supplies, and that type differs from branch to branch.

I go through each branch and pick the type from how it is hosted. The shop host branch (NavHostState plus ShopService), the slug branch and the browse branch are scaffold bodies, so they take `Padding`. The payment, shared-cart, checkout and confirmation branches get `BoxScope`. I still have to confirm this mapping against every call site that builds these lambdas, and especially the `ShopComposableLambda` instances that `OrderScreens.route` passes as scaffold bodies. A wrong guess only moves the ClassCastException somewhere else.

I keep the cast-and-`getClass()` pattern. I could drop the typed local and treat the receiver as `Object`, since most bodies only null-check it. But the typed local records which container the body expects, and it is what body code would use if it ever reads the padding. The cast should stay specific.

While in the confirmation branch I also fix a small oddity. The remembered `onHome` `ActionRef` is cast through `FunctionRef` and then through `Provider2` before it goes to `UiKit.secondaryButton`. The middle cast adds nothing, so I pass it as `Provider2` directly. Nothing else in that call changes: the `Sizing.fillWidth` modifier, the flags 384 and 120, and the spacer that follows all stay as they are.

Edge cases: a null receiver must still produce a NullPointerException at `getClass()`, as the existing comment promises. No branch may start relying on fields of `Padding` or `BoxScope` that the caller does not fill. Other files also change: ho3 gains new route kinds and `OrderScreens` builds these lambdas, so those callers and this class have to agree on each index and receiver type. A test should compose each affected route once and assert that no ClassCastException occurs. It should also invoke a lambda directly with a null scope and expect a NullPointerException. On the confirmation screen, a test should check that tapping the continue-shopping button still calls `home()` on the navigation controller.